Several comments about network request codes have drifted from the code. In this activity, the music-list comments say loadDatas passes a literal 12, but it passes the named constant. Comments should describe what the code actually sends, so readers aren't misled about what must stay in sync.

In this activity, loadDatas calls requestData.requestget_music_list with the constant requestget_music_list. The shop list is still requested with the bare number 3322. Yet the Javadoc on requestget_music_list claims loadDatas passes "the literal 12" and that the two "must stay equal". The inline comment in loadDatas also names 12 and 3322 as the codes to match. Someone changing the constant could hunt for a literal 12 that doesn't exist. The stale wording probably dates from when the call used a number. I'll reword both comments to say the constant is sent by loadDatas and checked in onSuccess. I'll keep the accurate note that 3322 appears in loadDatas and onSuccess.

Turning 3322 into a constant would remove the remaining duplicated literal. I'm leaving that out to keep this purely a comment fix with no behaviour change. The same kind of rewording is needed in other classes whose comments cite literal codes. Nothing runtime changes, so there is nothing new to test beyond the build still compiling.